Several anonymous listener overrides in TouchPreviewView use meaningless parameter names such as arg0. The item-click handler and the fade-out animation callbacks should name their parameters by what they are. That way the handlers read clearly and match the naming used elsewhere in the codebase.

Right now the grid's OnItemClickListener takes its AdapterView as arg0. The fade-out AnimationListener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take arg0 as well. None of these bodies uses the renamed parameter. The click handler works with position, and onAnimationEnd posts a Runnable. So the generic names add nothing and only make the code harder to scan. I'll rename them to parent and animation, which are the names the Android interfaces use for these arguments. The same kind of cleanup is going on in other files, such as an address parameter in a WeakHashMap get override and a pageData local in the PCL code, so this keeps things consistent.

Because the renamed parameters are unused in these bodies, nothing can shadow or clash with them. Signatures, @Override annotations and behaviour stay exactly the same. No callers need changes. A compile plus a quick check that tapping a grid item and the fade-out still work is enough. No new test is needed.